Follow-up questions and answers about a scanned medicine are saved locally and then pushed to the backend. The backend copy does not match the local one. The push uses new message ids and new timestamps, so a later retry or sync can create duplicates on the server. Messages that piled up while the record had no server id, or whose answer was built locally after an AI failure, can be marked as synced without ever being sent. Every message the app shows as synced should exist on the server with the same id and timestamp as in local storage.

Today `persistFollowupToBackend` returns early while the Room record has no server id. Once it has one, it builds a batch of exactly two messages from the `question` and `answer` arguments. Each gets a fresh `UUID.randomUUID()` and `System.currentTimeMillis()`, with the assistant's timestamp one millisecond after the user's. The call is enqueued asynchronously, and on a successful response it calls `markFollowupsSynced(recordId)`. Separately, when the AI call fails, a fallback answer is delivered through `onSuccess` and saved in Room.

There are three problems. First, the ids sent are not the `clientMessageId` values stored in Room, so the server cannot deduplicate when `syncFollowups` later sends the same rows. The timestamps also differ from the stored ones. Second, only the current pair is sent, but the marking is record-wide (I take `markFollowupsSynced` to be record-wide, going by its name and how it is called). Older PENDING rows, such as those stored before the server id existed, get flagged SYNCED without being transmitted. Third, the success callback runs later on another thread. Any message written to Room between the request leaving and the response arriving would also be marked synced without being sent.

Room should be the source of truth for the payload. I will read the record's PENDING rows with `getPendingSyncByRecordId` and build one payload entry per row from its stored `clientMessageId`, role, content and timestamp. If a row has no client id, I fall back to a generated UUID. If nothing is pending, I return. The `question` and `answer` arguments then no longer shape the payload.

For the race, I could keep the asynchronous `enqueue` and mark only the ids that were sent. Instead I will call `execute()` synchronously inside the existing executor task and mark the record with `markAllSyncedByRecordId` right after a successful response. This relies on the executor running one task at a time, so a new follow-up insert queues behind this task and cannot land between send and mark. I still need to confirm that `dbExecutor` is single-threaded. The cost is that a network round trip now blocks that executor. A failed or unsuccessful response leaves every row PENDING and logs the HTTP code, and an exception is caught by the existing handler.

Other work follows from this. The DAO needs `getPendingSyncByRecordId` and `markAllSyncedByRecordId` if they do not exist yet. `markFollowupsSynced` may become unused and should be checked. The fallback-path comment should say that the local answer is stored as PENDING for a later sync, because that is now what actually happens to it. `syncFollowups` should probably be checked to confirm it uses the same stored ids, so both paths agree.

Tests should cover five cases. A record with several PENDING messages, including ones stored before a server id existed, must send all of them with their Room ids and timestamps. A successful response must mark them SYNCED. An unsuccessful response or an exception must leave them PENDING. When no server id exists, nothing is sent. Sending the same rows twice should reuse the same client ids.